The pelrario dependency module no longer matches the device types it wires together. It still imports the device lookup, device list and interactor contracts from package locations the implementations no longer use. It also passes constructor arguments to the remote and local pelrario repositories under names those constructors do not have. The module therefore fails to build, and screens that depend on these bindings cannot start, including the launchgate check, the admin home menu and device lookup by id. The module should bind the current contracts and constructors, and it should keep the existing sharing and scoping behaviour.

The module registers DefaultRemotePelrarioRepository as one singleton bound to both BaseFilterCallbacks and MojioListProvider, so the id lookup and the device list share a single instance. It registers DefaultPelrarioInteractor as a factory and DefaultMojiosLocalRepository as a FilterCallbacks singleton. Those classes now implement filterbase.BaseFilterCallbacks, providers.MojioListProvider and devicedomain.DeviceInteractor. The module still imports remotefilter, list and interactor.MojioInteractor. It also passes named arguments such as adminFleetApi, pelrarioMapperV2, pelrarioSocketWrapper, pelrarioMapperV1 and refreshWindow, which the remote constructor no longer declares. Its real parameters are api, pelrarioDeviceMapper, webSocketApi, gson, mapper and timeoutMillis. The local repository likewise expects fleetedVehicleDAO and mapper, not fleetedPelrarioDao and fleetedPelrarioMapper.

I'm fixing the imports and argument names in place rather than restructuring the module. The comments here explain why the remote repository is a single instance with two bindings and why the interactor is a factory, and both points still hold. I keep the timeout value at 10_000 and only rename the argument. The literal fits the Long parameter without a suffix. Both mapper arguments are resolved with get() as PelrarioMapper, so they receive the same definition. Gson also has to be registered somewhere else, and I still need to check that. The MojioFilter single keeps asking for the master callbacks by BaseFilterCallbacks. It is registered only under MojioFilter, so get<BaseFilterCallbacks>() should still resolve to the remote repository and not to the filter itself.

The consumers of MojioListProvider, RemoteCyveNorRepository and DefaultAdminHomeMenuInteractor, already import the providers package and call getDevices. A Koin module check should pin the wiring down. It should confirm that BaseFilterCallbacks and MojioListProvider return the same instance, that DeviceInteractor gives a new instance on each request, and that MojioFilter and FilterCallbacks resolve without errors.